Every list fragment that loads the next page on scroll hard-codes its own 200 ms delay before requesting more data. Tuning that pause means editing many files. The load-more delay should come from one shared setting so all lists behave the same and change together.

In SecondCategoryFragment, the load-more listener posts a runnable that increments page and calls initData() after a literal 200. The same pattern repeats across FindFragment, CouponFragment (there written as 200L), TebiFragment, OrdersFragment, BrandFragment (which calls requestBrandData()), CategoryFragment, ShopFragment, CustomerSeviceFragment and ShouyeRobFragment. In ShouyeRobFragment the runnable is empty. The numbers are all the same, but nothing ties them together, so they can drift apart.

I'll put a single constant, ASK_MORE_DELAY_TIME, in the existing config package next to OrderFlag, as RequestConfig. Each fragment imports it and passes it where the literal was. A base-fragment helper could hide the whole postDelayed block, but the runnables differ: some call initData, one calls requestBrandData, and one does nothing. So I'm only sharing the value. The constant should probably be a long holding 200, so the current timing stays the same. A test only needs to check that the constant equals the old delay.